When a like or unlike request fails, the controller always rolls back the optimistic UI change. If the user has toggled again since, or the controller has been rebound to a different tweet (for example, a recycled list row), the late failure flips the wrong state or the wrong tweet's icon and count. A stale failure should only show its toast and leave the current state alone.

Today the failure handlers on addZanCallback and cancelZanCallback show a toast and then unconditionally call markUnzanned or markZanned, refresh the view, and fire the net callback if needNetCallback is set. They assume the controller still reflects the request that failed. That breaks in two ways. The user can tap again before the response arrives, so a failed "add" lands while the state is already unzanned. Or bindWithSource can point the controller at another tweetId, probably when a view is reused. In either case the rollback corrupts what is on screen.

I record the tid each request was sent for in a new instance field, zanTid, set just before HttpRequests.get. On failure I roll back only if two things hold. First, the current zanned flag still matches the optimistic state that request set: zanned for an add, not zanned for a cancel. Second, TextUtils.equals(zanTid, tweetId) still holds. Otherwise I return right after the toast, so the net callback is skipped too.

A per-request token or cancelling the in-flight call would be more precise. But both callbacks are shared objects, and this guard needs no change to the HTTP layer.

One limit remains. Only the last request's tid is kept, so an earlier failure for the same tweet still rolls back if its state happens to match again.

Tests should cover three cases:
- A failure after rebinding to another tweetId leaves the view untouched.
- A failure after a re-toggle does not flip the state.
- A normal failure still reverts the state and notifies the listener.